The order tracking screen no longer fits the rest of the order screens. Its imports point at an old support package, and it calls drawable and shimmer helpers through unclear short names. Its host contract uses method names that differ from those the thank-you and rider-feedback screens already ask of the same activity. The host's rating prompt also has no way to hand a chosen rating back to this screen. I want the screen to build against the current support package, share one host vocabulary with the other order screens, and accept a rating from the host, optionally submitting it at once.

Today the fragment imports AppComponent, Localizer, MapReadyAdapter, MapReadyListener, MarkerManager, the rating and reason classes, ScrollChangedListener and TrackOrderViewModelFactory from app.core.shared.common.base.support. The rest of its helpers already come from app.core.data.util.tracking.analytics. The sibling rider tracking file is moving the same way, so I move every one of these to the analytics package. The map callback there is MapReadyCallback, not MapReadyAdapter, so the getMapAsync call changes with it. DrawableHelper.getDrawable is only a wrapper around fetching a drawable from a context. I use ContextCompat.getDrawable directly at each of its call sites: the description background in the text watcher, the error background on submit, and the two white-tick compound drawables.

The shimmer code is hard to read. It calls shimmerFrameLayout.c() to start, d() to stop, and reaches into b.e and its isStarted() to test whether it is running. ShimmerFrameLayout has public startShimmer, stopShimmer and isShimmerStarted, so I switch to those. The check in onDestroyView then reads plainly and no longer depends on internal fields. Order ids get the same treatment: order!!.orderId becomes order!!.getOrderId(), in line with how the rider feedback screen reads it.

The main problem is the host contract. TrackOrderStatusHost declares showOrderFailed, callStore, onRatingSelected and openHome. OrderStatusFragment.Callback already asks the activity for callNumber(mobile), and RiderTrackingFeedbackFragment.Callback asks for openRatingFeedback(rating, orderInfo). An activity hosting all three ends up with duplicate methods that do the same thing. I could keep the old interface and add adapters in the activity. I would rather rename it to Callback, matching its siblings, and rename the methods to openTrackedOrder, callNumber, openRatingFeedback and showHome. Then one implementation serves every screen. openOrderDetails and onBackPressed keep their names. The onAttach check now tests for Callback, and the class doc names the new interface. Every call site is updated: the failed/cancelled branch, the refresh button when delivered, the call-store branch for delivery orders, and the order details button.

The host's rating prompt also needs to reach back. I add a public onRatingSelected(rating: Int, submit: Boolean). It detaches the rating bar's listener, sets the rating, and puts a fresh TrackOrderRatingListener back. Without the detach, setting the bar would fire the listener, which could send the user straight back into the host's prompt. When submit is true it shows progress and observes ratingPresenter.submitRating(rating, order) with an OrderHistoryObserver. The constructor takes 14 as a second argument. Its meaning is unclear, and I still need to check it against that observer. Because the observer and listener probably reach into the fragment, host, order and ratingPresenter lose their private modifier.

Edge cases: order may be null when the host calls onRatingSelected. I should look at how submitRating handles a null order before trusting that path. The call also uses viewLifecycleOwner, so it must not run before onCreateView or after onDestroyView. The failed-order branch calls onBackPressed and then openTrackedOrder on the same order, as before.

Beyond this file, every activity implementing TrackOrderStatusHost has to implement Callback with the new method names. Any code that referenced MapReadyAdapter or DrawableHelper for this screen needs a look. A test should check three things. First, attaching to a non-Callback context throws. Second, onRatingSelected with submit false only updates the bar and does not notify the host. Third, with submit true it calls submitRating once with the current order. The shimmer should start only when click-and-collect is available and be stopped in onDestroyView only if it was started.